The step-list test for the large-pack report screen has its own private helper to measure and lay out the RecyclerView at 1080x1920. The shared leader test base already does the same work inside its row lookup. Today the same frame-sizing logic is written twice. It should live in one shared place, so that every leader test uses the same simulated frame.

The test in LargePackReportActvityTest opens report 23010001 and checks the recy_gongxu list twice. It expects 4 rows at first, then presses img_erwewima and cancels the scan, after which it expects 0 rows. Both counts come from a private frame() helper that measures the list at 1080x1920 EXACTLY, lays it out at 0,0,1080,1920 and returns getChildCount(). LeaderCase.row does the same measure and layout before it calls findViewHolderForAdapterPosition. I am pulling that step out of row into a static helper in LeaderCase that returns the RecyclerView itself. The row lookup and this test can both chain off it, and the test calls getChildCount() on the result.

I prefer returning the view over keeping a count-returning helper. A count-returning helper would serve only this test, while the view serves the row lookup as well. The StatsCase tests also reach rows through LeaderCase.row, so their assertions should stay the same. The test still has to pin down 4 rows before the cancel and 0 after, each read after a fresh layout pass.